When a request returns a JSON array, the list handed to the success callback does not hold the expected bean type. Gson builds a list of generic maps instead, so callers that read items as their bean class fail at runtime. Array responses should be parsed into a list of the requested class, in every request path that does this.

Each response handler in BaseRequest checks the first character of the body. For an object it calls fromJson with className, which works. For an array it uses an anonymous TypeToken of ArrayList<T>. T is a type variable, and Java erases it, so Gson has no concrete element type to work with. It probably falls back to LinkedTreeMap for each element. The list compiles and looks typed, but using an element as the bean throws a ClassCastException later, far from the parse. The same block appears in three handlers, and all three need the fix.

The element class is already in hand as className. I can build the list type at runtime with TypeToken.getParameterized(ArrayList.class, className). That keeps the existing call shape and avoids extra Class parameters or changes to the callback signature. Bodies that start with neither brace still leave both bean and beanList as they were. A test should send an array response and check that each element is an instance of className and not a map. An empty array should give an empty list.